In the "my collection" list, an item whose collect_url is null keeps showing the photo and avatar from whatever item its recycled row last displayed, so the wrong images appear next to that item. A row with no URL should show no stale image, and each row should display only its own item's pictures.

Right now MyCollectionAdapter's bind guards both image loads with item.collect_url?.apply, calling the ivPhoto.loadRoundImageHalf and ivUserPhoto.loadRoundImage extensions only when the URL is non-null. When it is null nothing touches the ImageViews, so a reused BaseViewHolder keeps the previous item's bitmaps. The comment even admits this. The fix is to always issue a load or clear for both views, whatever the URL is. I'd rather route this through a CoilUtils helper that takes a nullable URL and clears the view, or cancels a pending request, on null. Adding an else branch here that nulls the drawables would miss the case where an earlier request is still in flight and lands after the clear.

This means the CoilUtils object needs loadRoundImageHalf and loadRoundImage overloads that accept a nullable String and keep the same radius semantics, 7f and 360f. The old extension imports go away here. Other callers of those extensions probably still need a look. A test should bind an item with a URL, then rebind the same holder with a null collect_url, and assert that both ImageViews end up with no image and no pending request.